The payment method row composable takes its PaymentMethodItem in a parameter called `icon`, but the value is the whole payment method, not an icon. The row reads its type name, its drawable and its selection state from it. The misleading name makes the row harder to read and to review, especially next to the drawable handling inside it. The parameter should carry a name that matches what it holds. The row should look, compare and fall back exactly as it does now.

Right now `paymentMethodRow` takes `icon: PaymentMethodItem` and uses it in four places. It compares `icon.type?.canonicalName` against the selected item's type name to decide `isSelected`. It takes `icon.type?.drawable`, falling back to `R.drawable.ic_storecredit`. It also passes the canonical name, or an empty string, to either `BodyText` or `TextBlock`. None of this is about an icon. The parameter is the payment method item, and the drawable is only one property of it. I'm renaming it to `item`, which fits beside `selectedItem`.

This is a pure rename inside the function body, so behavior is the same. One quirk stays untouched: when nothing is selected and the row's type is null, both sides of the comparison are null and the row counts as selected, as the existing comment says. I'm keeping that comment accurate and not changing the logic here. The same cleanup applies to a vague name elsewhere: `filterSelecter` becomes `filteredProducts` in `renderNewReleaseProducts`.

Call sites need a look. Positional callers are fine, but any caller that passes `icon = ...` by name will stop compiling. I'll search for named-argument uses and update them. No new test is really needed. If a UI test exists for the row, it should still check that the selected row uses `BodyText` and the others use `TextBlock`, and that a null type shows the store-credit drawable.